Several source files import RxJava and preference types under unclear short aliases such as z_2, b_2 and f_2, and this file does the same. That makes the code hard to read and review. The aim is to use the real type names everywhere, with no change in behaviour.

In this file, Single from RxJava 3 is imported under the alias z_2. It is used only in md5Async, which wraps file.computeMd5() in fromCallable so the file is read when the Single is subscribed, not when the method is called. The alias adds nothing. A reader has to look at the import to learn that z_2 is Single. The same pattern runs through the codebase, with aliases like b_2 for Completable, f_2 for Preference, and d0, i_2 and h_2 for SingleSource and Function.

I will drop the alias and write Single in the return type and in the fromCallable call. That is a rename only: the lazy evaluation and the String result stay the same. I could have kept the alias and added a comment, but that keeps the indirection, so I won't. One thing needs checking before removing an alias: nothing else in the file may already use the plain name. Here that is simple, because the file uses nothing else named Single. In the other files shown, though, the alias hides no name clash either. Function from RxJava sits close to Kotlin's function types, and some files use RxJava 2 Single while others use RxJava 3 Single, so each of those files needs a look. The overlayBitmaps as combineBitmaps alias is different: it is readable on purpose and can stay. Existing tests should still pass, and compilation is the main check. A test could confirm that md5Async does not touch the file until it is subscribed.